Saved characters, prefabs, the preferences file, and the character entry in exported archives come out differently depending on the machine's default text encoding. Names and notes with accented or other non-ASCII characters can then become garbled when the file is reopened, especially on another system. Saved files should be written the same way on every platform, so that they load back exactly as they were typed.

Every save path here builds the XML as a String through the outputter and then calls getBytes() with no argument. That uses the platform default charset, so the same hero produces different bytes on different systems. The XML is probably read back, and probably declared by the outputter's format, as ISO-8859-1. On a UTF-8 machine an accented letter is then written as two bytes and read back as two wrong characters. I want one fixed charset, ISO-8859-1, passed to getBytes at each write. I prefer that over switching everything to UTF-8, because files that already exist, and the reader side, probably expect Latin-1. The same fix covers the preferences, the hero save, the prefab save, the archive export, and the rules save in the other class.

For the archive, the size passed to setSize must be computed with the same charset as the bytes actually written, or the entry size will not match. Both calls need to change together. getBytes(String) throws UnsupportedEncodingException. It is a subclass of IOException, so the existing handlers probably cover it, but each site still needs a check. Characters outside Latin-1 will turn into '?', which is a known limitation. A test should set the default encoding to UTF-8, save a hero whose name contains "é", and then check two things: the file holds the single byte 0xE9, and reloading gives back the same name.